Several test helpers walk Robolectric's shown-dialog list on their own, each filtering out dismissed dialogs and each picking its own order: some front-to-back, some not. Dialog lookup in the tests should be consistent, so that a view is always found in the front-most showing dialog first.

Right now StationTest's shown() and close() iterate ShadowDialog.getShownDialogs() and check isShowing() inline. close() copies the list into a new ArrayList before dismissing. Launcher's windows() and AccountTest's view() repeat the same filter. The order differs by helper: AccountTest walks the list backwards and Launcher prepends, so both put the most recently shown dialog first. StationTest goes forward, so it searches the oldest dialog first, and if two stacked dialogs both hold the text, shown() can return the one underneath.

I'll put one static helper on GameHost that returns a fresh list of the showing dialogs with the last shown first, and have every caller use it. Since it builds a new list, close() can dismiss while iterating without copying. The login await loop in GameHost switches to it as well. A test should pin down that with two showing dialogs containing the same text, shown() picks the later one, and that dismissed dialogs are skipped.